The GUI window tests each repeat the same program startup (database init, SQL utilities, opening the main window), and several also repeat helpers that insert test clients and companies. The list window tests and the other window tests should share one startup and one set of fixture helpers, so that changing the boot sequence means editing a single place.

Today CompanyInternalPresentationWindowTest starts its test by calling DBAccess.init(), then UtilitySQL.initUtilitySQL(), then creating a MainWindow on Display.getDefault(). ListWindowTestSupport.startProgram() does the same thing, but it sits package-private in solrenia.gui.list, so tests in solrenia.gui cannot reach it. The client, company and booking list tests also each keep their own private insert helper that builds a Client or Company row with a timestamp. I want a single support class in solrenia.gui that holds the startup plus client, company and presentation factories. Every test can import it from there, and ListWindowTestSupport keeps only the row and filter-text lookups.

In this file the setup is then a single startProgram() call. The imports for Display, DBAccess and UtilitySQL are no longer needed, but SeminarType and Timestamp stay because the test still builds its own seminar type. The shared factories have to keep the surname and company markers the tests pass in, because the tests find their rows by those markers.